Exporting the log statistics to PDF works only when exactly nine columns are chosen. If a user exports fewer columns, such as just time, user and operation, the export fails instead of producing a PDF. Any column selection should produce a valid PDF document.

The PDF export builds a PdfPTable with one column per entry in properties, then always calls setWidths with a fixed array of nine relative widths {5,5,5,25,5,5,5,5,5}. setWidths needs exactly one width per column and throws a DocumentException otherwise. So any export whose property list is not nine long dies before the header is even written. The hard-coded array fits the full log export, where the fourth column is wide, and nothing else.

The simplest fix is to apply the custom widths only when width.length matches properties.size(). In every other case the table keeps its default equal widths. I could try to build a width array dynamically, but there is no rule for which column should be wide in an arbitrary selection, so equal widths are the honest default. The nine-column layout stays exactly as it is.

A test should post exportPdfAll with three header and property names and assert a 200 response. The body should start with %PDF and contain %%EOF.